Main keeps its timer running after the activity is destroyed, so scheduled work goes on firing against a dead screen. Also, the farm and pasture logs are appended from background work while being read elsewhere, without thread safety. Destroying Main should stop the timer, and the logs should tolerate concurrent use.

Right now onDestroy unbinds the service when flag is set and then calls super.onDestroy, but _timer is never cancelled. Its tasks outlive the activity and keep touching static state. I'll call _timer.cancel() unconditionally before super.onDestroy. I still need to check that _timer is always created before destruction, or it needs a null guard. The test can reach _timer directly, so it should stay visible to it. A test should pin down that after onDestroy, scheduling a new task on _timer throws IllegalStateException, since a cancelled Timer rejects new tasks.

Nc_Log and Mc_Log are StringBuilders, and StringBuilder is unsynchronized. Fetch and retry threads append to them while the UI, or a test counting error entries, calls toString. Switching them to StringBuffer makes each call synchronized. That is cheaper than wrapping every append site in a synchronized block. Because these are public static fields, any code holding them as StringBuilder needs a look.